Tapping the field while its history popup is open should close it, but today the tap behaves as if nothing were open: it runs the history-count path again instead of clearing the popup state. The tap should toggle reliably, closing an open popup and opening a closed one.

In onClick, the first thing the code does is dismiss layout.popupWindow if it is showing. The comment explains why: otherwise a window could be left on screen with nothing to close it. Later, after setting the background drawable, it decides between clearing item.emtShow and the history-count branch by checking layout.popupWindow!!.isShowing. By that point any showing popup has already been dismissed, and the window may well have been replaced in between. So that check is effectively always false, the clear branch never runs, and the tap can never act as a close.

I will record whether the popup was showing before anything is dismissed, then use that value in the later branch instead of asking the window again. I don't want to move the dismiss after the check, because the comment makes clear it has to happen before the field is replaced. A null popupWindow should count as not showing. A test should cover two taps in a row: the first takes the history path, and the second sets emtShow to empty and leaves no popup showing.